Nothing in the details screen's tests covers deleting a work when the signed-in user's token is no longer valid. When the server rejects the delete because the token has expired, the user should see the "token invalid" message and be sent to the login screen for a result. The work must not vanish from their list. Without a test, a change could silently drop the work or leave the user stuck with no way to sign in again.

The existing DetailsActivityTest covers a successful delete. It signs in Mia (uid 9001, token t1), opens her personal works in DetailsActivity, confirms the delete, and checks that the server recorded pid 2 as deleted and that her image count drops to 1. The failure path is untested, and it is the one users hit after a session lapses. I want a test that signs Mia in, then swaps her account in UserManager for a UserInfo with the same uid and name but the token "expired", and then runs the same confirm flow. The test server should presumably reject that token. I'd rather override the stored account than add a server switch, because the activity should read the token from the account it already uses.

The test has to pin three things down. First, the latest toast equals R.string.str_login_tokeninvalid; I wait on it through LocalServer.await, because the reply arrives asynchronously. Second, the next activity started for result is LoginActivity with request code 0x10. I'm not certain that code matches what the screen itself uses, so I'll check it before I rely on the test. Third, works("9001") still reports 2 images, so nothing was deleted locally or on the server. The other test classes are gaining similar sign-in and join coverage. This test needs the ShadowActivity, UserManager, UserInfo and LoginActivity imports.